Several Derby-backed unit tests, including SchemaDeletionStrategyTest and BlackboardItemInsertersTest, each repeat their own static block that decides where Derby writes its log. That copied setup should leave the test classes so they only exercise the code under test.

Today SchemaDeletionStrategyTest has a static initializer. If derby.stream.error.file is not already set, it points that property at a derby.log in java.io.tmpdir. BlackboardItemInsertersTest carries the same block word for word. The cost is duplication. Each new Derby test has to copy it, though the result does not depend on which class loads first, because both blocks set the same path. It is also JVM-wide state hidden inside one test class. I am removing the block from both classes, along with the java.io.File import that only it used.

I am not moving the block into a shared base class. That would keep the global side effect and tie unrelated tests together. The log location probably belongs in the test run configuration, and I still need to check that it is set there. Otherwise Derby falls back to writing derby.log in the working directory. The tests' own assertions stay the same. The thing to verify is that a run does not leave a stray log in the project directory.